The option buttons on the bet screen each set their highlighted overlay by asking the xoso atlas wrapper for the image through `findButton`. Other screens, such as the loto popups, ask the same wrapper through a different lookup name, so one wrapper is fetched through several accessor names. The bet screen should fetch these overlay images the same way the rest of the project now does. The overlays must keep their current look: "btn_lo2so1", "btn_lo3so1", "xsmb_xien21", "xsmb_xien31" and "xsmb_xien41".

In the constructor, each of btnLo2So2, btnLo3So2, btnXien2, btnXien3 and btnXien4 is a GameButton whose onClick calls selectMode with indices 0 to 4. Before each button is added as an actor, its overlay comes from GameAssets.getInstance().xosoAtlasWrapper.findButton with an atlas name. The other screens that use this wrapper, the bet screen with option buttons and both loto popups, are moving to getDrawable for the same kind of overlay lookup. That probably means the wrapper's accessor is being unified under that name. If so, this file has to follow or it will stop compiling.

The fix is to call getDrawable with the same region names. I won't add a local helper or keep findButton as an alias: that would leave two names for one lookup, which is the confusion this work removes. The mode indices, the listeners, the addActor calls and the layout code after btnXien4, which anchors on btnXien2, all stay as they are.

I still need to confirm two things. First, that getDrawable returns a type setOverlay accepts, the same type findButton returned. Second, that a missing region name behaves the same as before: null, an exception, or a fallback. There are probably more callers of findButton elsewhere in the project, and those need a search. A quick check should build the bet screen and confirm that each of the five buttons gets a non-null overlay matching its region name, and that clicking each one still selects the right mode.